In the income-statistics activity, the toolbar back button and the three tab icons are built through IconicsDrawable calls with unclear one-letter names, `.a(...)` and `.m(...)`. The same pattern appears across the other activities, which also use unclear names for RxJava and EventBus calls. These calls no longer line up with the library's public API, so they are hard to read and hard to maintain. The icons should look the same as now: white, at the same sizes.

In `setupToolbar` the back button gets an `ion_arrow_right_c` icon through `.a(Color.WHITE).m(18)`. In `setupTabs` the three tab icons are built the same way, at sizes 24, 30 and 24. From how these calls are used, `.a` probably sets the icon colour and `.m` the size in dp. The library's public names for these are `color` and `sizeDp`. The other activities are moving the same chained call to `.color(Color.WHITE).sizeDp(...)`. So I'm switching this file to those names and keeping every colour and size value the same. The icon choices and the tab texts stay as they are.

I'm not adding a helper to build the white icons, even though the repetition invites one. Keeping each call inline makes this file match the other activities and keeps the change a pure rename. The main risk is getting the mapping wrong. If `.m` actually set the size in pixels, `sizeDp` would change how the icons render. The other files use `sizeDp` for the same arguments, which suggests dp is right, but I'll still compare the rendered sizes. Other call sites in this file, and any other screens still using the short names, probably need the same treatment. There is no unit test for how the icons look. A quick manual check that the back arrow and the three tab icons appear white at their sizes is the practical check, along with a successful compile against the library's public API.